The freezing-progress listener still names the listener interfaces in the dotted nested form. Much of the package, SolDoc included, now uses the ISolDoc$… and ISolDriver$… forms. This class should match them so the package references these types one way, with freezing progress reporting unchanged.

Right now FreezingProgressMessageListener imports ISolDoc.OnProgressListener and ISolDriver.OnMessageReceivedListener and uses the short names in its implements clause and for the local listener it reads from doc.mFreezingProgressListener. SolDoc already declares its listener fields and imports with the ISolDoc$… and ISolDriver$… names. The encoding, exporting, stop and SR listeners are moving to that form too. The $ form is unusual and I can't say why it was chosen, but mixing the two styles across the package probably won't resolve consistently. So I'll follow what SolDoc does and not leave this one class as the odd one out.

I'll switch both imports to the $ form and spell the implements clause and the local variable type with the full ISolDoc$/ISolDriver$ names, as the sibling listeners do. Nothing about behaviour should move. The position is still read from field 1 of the message and scaled against mFreezingDur. A check should confirm the package builds and that a message with position 500 and mFreezingDur 2000 still reports 25 percent. This class implements OnMessageReceived(String), while SolDoc's anonymous listeners override onMessageReceived(String, Object), so the interface's actual method still needs a look.